The order list on the home screen shortens each address by dropping everything up to the first "市". When the rest of the address also ends in "市", as in a shop name like "…超市", that final character is lost and the address reads wrong. The part after the city should show in full.

Right now `location.split("市")` uses Java's default split, which drops trailing empty strings. For something like "深圳市华润超市" the array is ["深圳", "华润超"], so the rebuilt string becomes "华润超" and the trailing "市" is lost. The loop that rejoins segments with "市" is fine. The problem is only that split throws away the empty last segment. Passing a limit of -1 keeps trailing empties, so the rejoin restores "华润超市".

That change has a side effect. An address whose only "市" is at the very end, like "北京市", used to split into one element and fall through to the full location. Now it gives ["北京", ""], and the rejoined result is empty. So when the builder is empty I fall back to the original `location`, which matches the old output for that case. The same parsing appears in the other home fragments, and they need the identical fix. A test should cover "X市Y超市" → "Y超市", "北京市" → "北京市", and a plain address with no "市" staying unchanged.